The database model checks compare values against bare literals. The ring buffer size limit of 100, the task type 4 that marks a save IHP task, and -1L as the null id are all written out inline. Elsewhere in the tool, resource types 1 and 2 and the repairer's iteration cap of 5 are written the same way. Readers have to guess what each number means, and a change to one of these values would have to be hunted down by hand. I want every check to refer to these values by meaning, with no change in behaviour.

In CheckDatabaseModel, the ring buffer check flags a container whose getRecordHistoryRingBufferSize() is greater than 100. The finding is INFO, or WARNING with the container queued for the buffer fix when setHistoryBufferSizeToDefault is on. The orphan-container check compares deviceId, parentModelContainerId, propertyTypeId and userDefPropertyTypeId directly against -1L. The task definition check treats task type 4 as a save IHP task. The 100 has to match the default history entries of the history values check. The 4 has to match the task definition's own encoding of save IHP. Neither link is visible at the comparison.

I will use CheckHistoryValues.DEFAULT_HISTORY_ENTRIES and DbTaskDefinition.SAVEIHP_TASK_TYPE, so those values have one home. For the -1L tests I will use DbId.isNull. The same method already tests deviceId further down, in the task definition check, so the code becomes consistent. It only means the same thing if DbId.isNull is exactly the -1L test, and I still need to confirm that. Otherwise ids that were treated as non-null could change category. The comparison stays a strict greater-than, so a buffer of exactly the default size is still not flagged. The negations on the property type ids must stay the way they are.

Related files get the same treatment: resource types 1 and 2 become image and sound constants on DbResourceData, and the repairer's cap of 5 goes onto DbSqlConsistencyRepairer. Tests should pin that a size just above the default is flagged and the default itself is not. They should also cover the INFO and WARNING split, the orphan-container error when device and parent ids are null, and the INFO result for a save IHP task with no device.